In the enrolment request code, the HTTP status is held in a local named `code`. That name is easy to confuse with other "code" values, such as an enrolment code. The wanted outcome is for the status to read plainly as a status. The same naming should be used in the upload path, so the two read alike. Behaviour must not change.

Right now `Enroll` writes the body and then reads `c.responseCode` into `code`. It treats 200..299 as success, picks `inputStream` or `errorStream` to match, and on failure throws `Failed`. The message in `Failed` is the JSON "error" field, or "Could not enrol (server returned $code)" when that field is blank or the body cannot be parsed. The only issue is the name. In code that deals with enrolment, `code` reads like a user-entered code rather than an HTTP status, so I rename it to `status`.

I'm keeping it as a plain local rename and not pulling out a shared helper, because `Uploader` handles errors differently: it returns a message instead of throwing. I rename the same local there too for consistency. The success range and the message text stay the same, so existing tests on the error messages should still pass. One check is worth having: a 403 with an empty body still produces "server returned 403".